The steady-investment list in AccountSteadyListFragment switches on bare numbers 0, 1 and 2 to pick each item's status badge. Nothing ties these to the raise, profit and ended states that SteadyOfMineFragment defines. The switch should name those states so the mapping reads clearly and cannot drift.

Right now the switch on statusFlag in AccountSteadyListFragment uses literal cases 0, 1 and 2. Case 0 shows a yellow "raise" badge. Case 1 shows a green "profit" badge. Both of those also show the expected-earnings line. Case 2 hides both the status and the profit views. Those numbers mean something only because SteadyOfMineFragment probably hands out the same values when it creates each tab's list. A reader has to know that, and if SteadyOfMineFragment renumbers its tabs, this switch silently shows the wrong badge.

I want to reference SteadyOfMineFragment.TYPE_RAISE, TYPE_PROFIT and TYPE_END directly instead of making a local copy of the constants. That keeps one source of truth, the same way other screens now use constants from their owning class. I still need to check that those constants are compile-time ints so they are legal case labels, and that their values really are 0, 1 and 2, so behaviour does not change. Any test only needs to confirm that each tab still gets the same badge text, colour and visibility as before.